The about screen's "do not show again" network-charge dialog reads and writes its "Charge_Checked" preferences with a bare 0 as the file mode. That hides intent and draws lint warnings. The mode should be spelled out clearly, with no change in behaviour.

In SettingsAboutActivity, the attention dialog first checks getSharedPreferences("Charge_Checked", 0) for the "isChecked" flag and shows the dialog only if the flag is false. When the user presses OK, it opens the same file again with mode 0 and commits doNotShowAgain's state. The literal 0 is the private mode, but nothing in the code says so. A reader has to know the Android constant's value to be sure the file is not world-readable or in some other mode.

I'll replace both literals with Context.MODE_PRIVATE. Both call sites need it, because the read and the write must clearly open the same file the same way. Since MODE_PRIVATE is 0, the stored data and the dialog's behaviour stay exactly the same. Existing users' saved choice still applies. I still need to check that android.content.Context is imported in this file. A test should confirm that ticking the box and pressing OK suppresses the dialog on the next visit, and that leaving it unticked shows it again.